When the tabbed screen is restored from saved state and the menu now has fewer top-level items than before, the remembered tab index can point past the end and setting up the tabs crashes. The screen should open on the first tab instead of failing.

In setupTabs, topMenuItems is fetched and checked for null or empty, then the bottom tabs are cleared and rebuilt. Further down it calls topMenuItems.get(mTabIndex) to choose the parent item for setupSubMenuItems. mTabIndex can come from saved state, and the existing comment already warns that a shorter menu after restore makes that get fail. Nothing clamps it, so an out-of-range index throws once the menu shrinks. A negative index would fail the same way.

I'll validate mTabIndex right after the empty check and before any tab work. If it is below 0 or at least topMenuItems.size(), I reset it to 0, which the empty check guarantees is valid. Doing it early means everything later in setupTabs that uses mTabIndex sees the corrected value. I'll also reword the comment at the get. A test should restore with an index beyond the new menu size and confirm the first tab's submenu loads without an exception.